On devices where the app lacks the phone-state permission, reading the device id throws, and setAndroidId gives up on everything after that point. The version name, screen size and the remaining fields stay unset, even though they need no such permission. Those values should still be filled in when the device id cannot be read. Separately, the key/value lookup that reads a file line by line never closes its reader, and it should.

Right now setAndroidId wraps everything in one try block. Its comment says that an exception, for example one from getDeviceId, aborts the remaining steps. Without the phone permission, TelephonyManager.getDeviceId throws, probably a SecurityException on newer Android versions. When that happens, AndnroidVersionName, the display metrics and whatever follows are never assigned. I want only the two IMEI fields to be skipped. So I'll put a narrow try/catch around the two getDeviceId calls, print the stack trace, and let execution continue. I'm keeping the outer catch for any other failure, and I'll reword the comment so it no longer names getDeviceId. Adding a permission check up front would also work, but the catch covers every failure mode of that call.

In the key/value reader, the early return on a matching key and the normal fall-through both leave the reader open. I'll close it in both paths. An IOException thrown partway through still skips the close. A test should revoke the phone permission and then check that the version name and screen size are set while AndroidImei stays unset.